Callers format dates through an inconsistent mix of DateUtils method names: getDateFormat, getDateFormatPattern, getTimePattern, getCurrentTime, formatTimestamp and formatTime. The API should be consolidated so every screen uses one naming scheme, for fetching the pattern, the current time and the formatted result, without changing what users see.

Today this view's bindingDeliveryTime asks DateUtils.getDateFormat(false, true) for the delivery-time pattern and falls back to DateUtils.getCurrentTime() when the message has no delivery date. The timeline branch asks getDateFormat(true, false). Other screens reach the same helper under different names. BaseItemView uses getDateFormatPattern and formatTimestamp. StatusTimeView uses getTimePattern and formatTime. That spread is the problem. I am settling on getDatePattern for the pattern, now() for the current time and formatDate for output. The two boolean arguments keep their positions, so I only change names and not behaviour. The alternative is keeping getDateFormat alongside its siblings, and that would leave the confusion in place.

Every caller has to move together. That covers the birthday, wish list, payment history, video detail and status time views, plus BaseItemView, and probably other files too. A test should check that getDatePattern returns the same pattern as the old call for each flag pair. It should also check that a zero or negative delivery date still shows the current time, and a positive one shows the delivery time.